The weekly step detail screen no longer builds against the shared fragment base class and utility helpers, which now use a different set of lifecycle hook names and helper entry points. The weekly screen should be brought in line with the rest of the app, as the monthly step screen and the settings activities are. It must keep the same goal percentage, distance (km or miles) and calorie figures. Until then the week view cannot be compiled or shown.

Right now the week fragment overrides `onLazyLoad` and `bindListeners` from `BaseFragment`. It formats numbers with `DeviceUtils.format`, gets distance and calories from `DeviceUtils.stepsToKm` and `DeviceUtils.stepsToKcal`, and reads the unit through a static-style `PreferenceStore.getInt`. The shared classes are being reshaped, so these names no longer line up. The monthly fragment and the unit and profile activities are moving to `DeviceUtils.formatNumber`, `estimateCalories` for distance, `weightFactor` for calories, `PreferenceStore.instance.getInt` and `AppApplciation.getAppContext()`. The week fragment has to follow the same pattern. Otherwise it is the one caller still on the old surface.

I'll rename the two overrides to the base class's `onFirstVisible` and `initListener`. The `DateSelectView` listener wiring stays inside that override as it is. For distance and calories I'll use exactly the calls the month fragment uses, so both screens report matching figures for the same step total. The helper names are unclear, but inventing a separate mapping would risk the two screens disagreeing. The month fragment passes a Double into `weightFactor` and calls `.toFloat()` on `estimateCalories`. Here `totalSteps` goes in directly and the result feeds `formatNumber` and a float multiply. I still need to check the parameter and return types so this compiles without a silent narrowing.

The surrounding behaviour stays as it is. Unit 1 still multiplies the km value by 0.6213712f for miles. The "0.00" and "0" format patterns are kept. The calorie text is only built when `totalSteps > 0`. A test should pin down, for a fixed step count, that the week screen's percentage, distance in both units and kcal text equal the month screen's output for the same total. It should also pin down that zero steps still shows the literal "0".